The store-details fragment test still uses a real grocery banner name, "Frys Central", as its sample store's vanity name. Sample data across the test suite should use the app's own Taltelin naming instead, so fixtures don't carry another company's branding. The test should check the same fields as it does today.

In StoreDetailsFragmentTest, a TaltelinStore is built from a Store that Gson parses out of an inline JSON fixture, with vanityName set to "Frys Central". The test then checks that store_vanity_name shows that same string, along with the address, the city/state/zip line and the store number. Other tests repeat the same Fry's-branded names: the store finder, the locator list adapter, modality, pharmacy and prescription tests. So I want one consistent rename to "Taltelin Central" and similar names across all of them.

Here only the vanityName value and its matching assertion change. Everything else in the fixture stays as it is: division "660", store "00101", the phone numbers, the Phoenix address, the hours and the pharmacy department. That means the test still pins down that the vanity name passes unchanged from JSON to the view. The fixture and the assertion have to change together or the test will fail. I'm leaving the "frys" brand/banner codes in the other fixtures alone, because they are probably identifiers rather than display text. Any remaining Fry's strings elsewhere still need a look.